The Robolectric tests build BluetoothControl and FileTreeManager instances straight from the test application, and nothing at application level holds on to them. They should be created the way the app would own them, so each one stays tied to the test host application for the whole test. Otherwise tests drift from real use and may leave state behind between tests.

In FileTreeManagerTest, the tree field is a bare new FileTreeManager(context). The persistence check in the same test builds a second manager inline to read the SQLite table back, which should give "w.mp3,x.mp3" in table order after sorting. BluetoothControlIdReplyTest, BluetoothControlListingTest and RadioFramesTest do the same with BluetoothControl, including the "unhandled" control that never gets a handler. None of these objects is registered with anything. If the app's components now expect the host application to own and reach them, probably for lookup or for teardown between tests, these tests skip that step.

I want one helper in the test stubs package that takes the newly built instance, hands it to the host application and returns it, so each construction site just wraps the constructor. That is better than a setUp and tearDown in every class, because fields, locals and the second manager in the middle of a test all go through the same path. Every construction site has to be wrapped, including the throwaway ones. The existing assertions, such as the table order and "7:1052", should pass unchanged. That shows the registration does not change behaviour. I still need to check the other test files that build these classes.